FileHelper has small leftovers that add noise without changing behaviour. The download progress callback builds a "downloading" message string that nothing uses, and extract() catches java.lang.Exception by its fully qualified name. Tidy both up without changing how downloads or extraction behave.

In the progress listener of the download setup, I compute progressPercent and progressString and pass both to listener?.onProgress. I also fetch context.getString(R.string.downloading) into a local called message, which is never read. Removing that local does not change what onProgress receives. It only drops a string lookup on every progress tick. I keep the R.string.downloading resource itself, since other code may still use it and that needs a separate look. The percent calculation, including its guard against totalBytes being zero, stays as it is.

In extract(), the catch names java.lang.Exception. In Kotlin, plain Exception is an alias for that same class, so the shorter form catches exactly the same throwables. The stack trace, the Log.e call and callback.invoke(false) all stay the same. A test, if any, should check that onProgress still gets the same percent and size string, and that a failing extraction still reports false.